The interactive command shell for driving the app on a simulated device has no way to close the app and open it again on the same device. I want that, so I can check by hand that state such as settings or playback survives a relaunch.

Today the shell loop in Start holds an activity controller in `app` and dispatches commands like tap, type, swipe, back, wait and show. Nothing ends the activity's lifecycle and builds a fresh one, so relaunch behaviour can only be reached by quitting the whole program, and that throws away the device too. I'm adding a `restart` command that pauses, stops and destroys the current controller and then builds and sets up a new MainActivity, while keeping `device` as it is. That matches the restart helper I'm adding to AppTest, so the shell and the tests model a relaunch the same way. Recreating the activity through the controller's recreate path would also carry its saved instance state over to the new instance. A real user closing and reopening the app gets a new instance without that saved state, so that is the wrong model.

Other things that need updating are the usage comment at the top and the fallback message listing the valid commands, which must now mention restart. Since `app` gets reassigned, it has to be a mutable local, and later commands such as `app.get()` then act on the new screen. The AppTest helper calls `device.settle()` after relaunch. Whether the shell needs the same step, or already settles as part of the loop, still needs a look. Tests built on the helper should pin down that state kept on the device is what the new activity shows.